The spare-sheet list adapter crashes while drawing a row whose _id has no entry in the selection map, because the missing value is unboxed. Rows without a stored selection state should render as unchecked instead of crashing, so partially populated maps are tolerated.

Right now getView calls holder.checkBox.setChecked with isSelected.get(...) for the row's _id. That returns a Boolean, and it is auto-unboxed to the primitive that setChecked takes. If the map has no key for that _id, get returns null and unboxing throws a NullPointerException. The field's Javadoc even says every displayed _id must have an entry, so callers carry that burden. I'd rather the adapter treat a missing key as "not selected". Boolean.TRUE.equals(...) does that in one expression and also maps a stored null value to false. I'm choosing it over getOrDefault because that may depend on API level, and over pre-seeding the map at every mutation site, which is more invasive.

The isquanxuan override still runs afterward, so select-all behaviour is unchanged. I also need to update the isSelected Javadoc to describe the new contract. A test should draw a row whose _id is absent from isSelected and assert no exception and an unchecked box. It should also check that rows with true still show checked.